Four test classes (TaskProcessorTest, Pkcs7AdaptersTest, XadesAdaptersTest, TimeStampingAdapterTest) each repeat the same block of setup. It generates an RSA key pair, builds a "CN=TSA,C=PL" certificate with a critical timeStamping extended key usage, and registers it with the StandInServer as a time-stamp authority. I want that setup written once and shared, so the TSA a test gets cannot drift between classes and each test reads shorter.

Each of these tests does the same thing by hand. It calls KeyPairGenerator.getInstance("RSA"), builds the certificate through TestKeys.certificate with an Extension for extendedKeyUsage, marked critical and holding id_kp_timeStamping, then calls server.addTimeStampAuthority with the private key and certificate. The tests keep only the certificate afterwards, to add to the CA store or to check signatures. The private key is never used after registration. Because of that, the helper can take the StandInServer, register the TSA itself and return just the X509Certificate. TestKeys already holds the shared certificate helpers, so it is the natural home for this one. Returning the key pair as well would only add unused variables at the call sites.

In TaskProcessorTest and Pkcs7AdaptersTest the server must exist before the helper runs, so the call moves below new StandInServer. XadesAdaptersTest already creates the server earlier. The ExtendedKeyUsage, Extension and KeyPurposeId imports go away wherever they are no longer used. Extension is still needed in XadesAdaptersTest for the CRL distribution point, and the other classes still need KeyPair and KeyPairGenerator for their CA keys. TestKeys gains the BouncyCastle imports and the stubs.StandInServer import. No new test is needed; the existing timestamp checks should keep passing with the same critical EKU certificate.